The NDID API interface still imports AuthenticatedHeaders from the old http.api package and NdidIdpRequest from a UI package. Both types now belong in the domain layer. The interface has to build against the domain locations so the data layer no longer depends on UI or legacy http packages.

The NDID API interface in repository.ndid.api pulls AuthenticatedHeaders from http.api and NdidIdpRequest from ui.ndidverification.idplist.model. The rest of the NDID stack is moving to domain packages. The repository and its implementation now import AuthenticatedHeaders from domain.apihelper and NdidIdpRequest from domain.ndid.model.request, so this interface has to match or the signatures won't line up. I'm only updating these two imports. NdidIdpResponse, NdidRequestRequest and NdidRequestResponse stay in the UI package for now, matching what the sibling repository files still do. Moving them too would go beyond the current scope. Method signatures don't change.

Some newer Kotlin code imports a different AuthenticatedHeaders under domain.apihelper.usecase. I'm still choosing domain.apihelper, the one the other Java repository files use, because mixing the two here would probably break type agreement between the interface and its callers. A compile of the ndid repository and a quick check of existing NDID request tests should pin this down.